After a successful login that ends at the lobby (login mode other than 209), the client does not go through its normal reconnect handling. When the keyboard mode matches the shared handle, it also forces a window update immediately instead of scheduling a full redraw. Lobby logins should leave the client in the same state a reconnect would. The texture cache should also be reset through the shared client helper when login state is torn down, so every path cleans up the same way.

The packet-reading login code appears twice, once near line 1123 and again near 1999, with the same structure. When Keyboard.modeLive equals ByteCodec.sharedHandle it calls SystemInfo.window.update right away. When loginMode * -1816142205 is not 209, the lobby path sets loginState, sets stat field 2, calls Viewport2.openLobby, switches to game state 18, clears the current packet and returns. Calling openLobby directly skips whatever bookkeeping the client does on reconnect. I want both blocks to call NodeList.onReconnect instead. I still need to check that it covers the lobby opening, or that the lobby is no longer meant to open here. For the window, setting client.redrawAll = true lets the render loop repaint on its next pass instead of pushing an update from the login thread.

Both copies have to change together, or one path will behave differently from the other. In the teardown near line 2341, TextureCache.instance.clear should become ClientHelper.resetTextureCache. That should probably clear the cache and also reset any state tied to it, and that helper has to exist in the other files. A test should log in through both paths in lobby mode and confirm that onReconnect runs, the game state becomes 18, the packet is null, and redrawAll is set only when modeLive matches the shared handle.